When I pick a classification that has no subjects, the subject/press screen keeps the course and press chosen under the previous classification, and the old press list stays on screen. The selection that gets saved or used then belongs to a different classification. An empty subject result should clear the course and press choice and empty the press list.

Choosing a classification in the onItemClick handler sets period_id and asks for subjects with isRestore false. The subject callback then fills course_id and course_name from the first entry and asks questionBankPress for that course, but only when listSubject is non-empty. If no subjects come back, nothing happens. course_id, course_name, publish_id and publish_name keep their earlier values, and bqPressAdapter still shows the old classification's presses. That mismatch is the bug.

The fix is an else branch in that callback. It nulls the four fields and gives bqPressAdapter an empty ArrayList, which means importing java.util.ArrayList. I could call the presenter with a null course and let the press callback clean up, but that would start a request that cannot succeed, and I would have to check how the press callback handles an empty list. Clearing in place is simpler and keeps the logic in one spot. The comment in onItemClick also has to change to describe the clearing. A test should pick a classification with subjects, then one without, and check that the ids and names are null and the press list is empty. Whatever reads these fields later, such as the save path, probably needs a look for how it handles null.